The provider fields in the dependency component are named after the wrong things. The field holding the ApiBaseUrl is called apiServiceProvider. ZonaService sits in repositoryProvider. ZonaApi sits in movieDataSourceProvider. The Picasso loader is retrofitProvider. Worst, zonaServiceProvider actually holds a TvSeriesSource. Anyone reading the wiring or adding a new injection can easily pass the wrong dependency or misjudge the initialization order. Each field should be named for the type it provides, and the comments should match. Runtime behaviour, scoping and construction order must not change.

Right now the component keeps about twenty DoubleCheck-wrapped providers in fields whose names have nothing to do with their contents. navigatorProvider holds the AnalyticsTracker. movieRepositoryProvider holds the shared ZonaDbHelper. interactorProvider holds the FavoritesDao. jsonProvider holds the Picasso Downloader. historyProvider, playerProvider, tvSeriesProvider, tvChannelsProvider, tvShowsProvider and searchProvider each hold one of the checkers or sources. The initialize method creates them in dependency order, and the inject and presenter methods read them by these names. The code works. The trouble is reading it. A line like "WatchedEpisodesDao built from movieRepositoryProvider and favoritesProvider" hides the fact that it takes the db helper and the MoviesDao. The comment that says favoritesProvider must already be assigned is really about MoviesDao.

I could leave the names alone and add a doc comment to every field. Most of the current comments already state the type, though, and they haven't helped, because at every call site only the name is visible. So I'll rename each field to its type plus "Provider": baseUrlProvider, zonaServiceProvider, zonaApiProvider, analyticsTrackerProvider, dbHelperProvider, favoritesDaoProvider, downloaderProvider, picassoProvider, and so on. This gives seasonProviderProvider and episodeProviderProvider, which read awkwardly. I still prefer them to shorter invented names, because the rule stays mechanical and anyone adding a field later can follow it without judgement.

The dangerous part is zonaServiceProvider. It already exists, holding the TvSeriesSource, and the ZonaService field needs that name. I have to move the TvSeriesSource to tvSeriesSourceProvider at both its assignment and its single use in tvSeriesPresenter. At the same time, every use of the old repositoryProvider becomes zonaServiceProvider. Here that means the ZonaApiFactory call. Every field type is distinct, so a swapped name at a call site should fail to compile rather than inject the wrong object silently. That includes the long positional argument list passed to TvSeriesPresenterFactory.get. Even so, I'll check the ordering of the assignments by eye. I won't move any statement, only rename and update the comments that cite old names.

Nothing about scoping changes. Each provider is still wrapped in DoubleCheck, created in the same order, and from the same module parameters. The TvLinkResolver shared by the channels fragment and tvChannelsListPresenter still comes from one field. moviePresenter, tvSeriesPresenter and mainPresenter still take Context from ContextFactory.provideContext(appModule) rather than contextProvider. I'm not touching that choice here.

The factories these fields feed have the same problem, and I'll fix them along the way. ObjectFactory names its WatchedEpisodesDao and ZonaApi providers pageProvider and itemProvider. Its static method is provideObject even though it returns a SeasonProvider. Renaming that static method means checking for any other callers, probably none besides its own get. Several factories also cast values that already have the right static type, such as the ZonaService, Context, OkHttpClient and Picasso results. RequestManagerFactory and ApiModule spell out com.squareup.picasso.Downloader and the scheduler classes in full where an import would do. Removing these is cosmetic and keeps the same types.

No behaviour changes, so the main check is that the project compiles and every screen still gets its dependencies. A useful test builds the component and asserts that singletons really are shared. The Picasso instance should be the same across MovieActivity, TvSeriesActivity and the list fragments. The TvLinkResolver in TvChannelsListFragment should be the same object as the one its presenter holds. The Downloader behind Picasso should wrap the same OkHttpClient that ZonaService uses. That would catch any rename that accidentally pointed a call site at a different provider.